When a CountryBean is deserialized from JSON with fastjson, the country fields (name, area code, initials) do not come through properly. This breaks any code that loads country lists from JSON. Country objects built from JSON should carry the values in the source, and Parcel round-tripping must keep working.

CountryBean is a Kotlin data class whose primary constructor takes name, areaCode and initials, all nullable Strings with defaults. Besides that it has a secondary constructor taking a Parcel, which reads three strings in the order writeToParcel writes them. CREATOR.createFromParcel simply delegates to that constructor. The catch is that fastjson, when it picks a constructor to build the bean from JSON, probably selects this single-argument Parcel constructor. It then has no way to supply a Parcel from JSON, so the object comes out wrong or deserialization fails.

The smallest fix is to drop the Parcel constructor so fastjson can only see the primary one. I move the reading logic into createFromParcel, which calls the primary constructor with three readString calls. Kotlin evaluates arguments left to right, so the read order still matches the write order. I keep the ordering note and add why no Parcel constructor should exist. Callers elsewhere that call CountryBean(parcel) directly, if any, still need checking. Tests should check a JSON parse that fills all three fields and a Parcel write-then-read round trip.